On the sort details goods list, a load result that comes back with no data crashes the screen instead of showing an empty list. A refresh also leaves the previous goods visible until the new request returns. Empty results should be handled gracefully, and refreshing should clear the list immediately.

In the success callback the fragment clears `goodsList` and `allGoodsList` when needed, then calls `addAll(data)` on both. When the presenter delivers a null list, `addAll` throws a NullPointerException. A null can probably come from an empty or failed page, though I still need to check where the presenter builds it. I'll guard both `addAll` calls behind a null check and still call `adapter.notifyDataSetChanged()` and `finishLoading()` either way. That way the loading state ends even when nothing arrives. I prefer this to defaulting `data` to an empty list upstream because it keeps the fix local to this screen.

The refresh path resets `pageIndex` to 1 and clears both lists, but it never tells the adapter. The RecyclerView keeps drawing stale rows that are now backed by an empty list, which can also fail when the view binds a position that no longer exists. I'll notify the adapter right after clearing. Refresh may run before the adapter is created, so that call needs a null check on `adapter`.

A test should check two things. A null data callback must not crash and must end loading with an empty list. A refresh must empty the displayed list before the new request returns.